Every minute, the received CCM data goes to the minute and day graphs, and it can also go to the database. Each of these paths gathers the received CCMs on its own. The graph path walks the named CCMs and the unknown CCMs in two loops and builds a key for each one. The upload path builds its own list in a different order. Because these are separate copies, they can drift apart and send different data to the graphs and to the database. I want both outputs to work from one shared collection of received CCMs. Named entries should be keyed by name and unknown entries by type_room_region_order.

In `doMinute`, the code first loops over `userMap.keyset_recCCM()` and passes each `get_recCCM(name)` to `addGraphValue`. It then loops over `userMap.unKnownCCM` and uses `graphKey(cdr)` as the key. `uploadDB` gathers the same records a different way. It copies `unKnownCCM` into an `ArrayList` and then appends the named records. So the two consumers see the same data in different orders, and they rebuild the collection separately. `addGraphValue` also guards against a null `cdr`, but `uploadDB` reads `cdr.validity` with no such check. The two paths already disagree on that point.

I will write one private helper that returns an insertion-ordered map. Named CCMs go in first, under their names. Unknown CCMs follow, under the type_room_region_order key. `doMinute` will iterate over its entries, and `uploadDB` will iterate over its values. A `LinkedHashMap` keeps the graph path in the same order as today: named first, then unknown. That matters because `addGraphValue` registers graph keys by `indexOf` the first time it sees them. Since the key string moves into the helper, `graphKey` can go. I considered keeping two loops and only sharing the key function, but that still leaves two collection routines that can diverge. Returning the map answers the question of which CCMs were received in one place.

The map has some edge cases. If two unknown CCMs produce the same four-part key, or a name happens to equal such a key, the later entry replaces the earlier one. Today `uploadDB` would insert a row for both, so it would now upload fewer rows in that case. The graph path already sent both records under the same key. I need to check whether `unKnownCCM` can contain such duplicates. Upload order also changes, with named records now first, which should not matter for independent INSERTs. I also plan to drop the `cdr == null` guard in `addGraphValue` so both consumers treat entries the same way. That is only correct if `get_recCCM` never returns null for a name from `keyset_recCCM()`. I still need to confirm that in the map class, because otherwise both paths would fail on a null record.

A test should fill a user map with a few named and unknown CCMs, some valid and some not. It should check that the helper lists named keys before unknown ones, in insertion order, and that unknown keys use the type_room_region_order form. It should check that the graphs and the upload statements both cover exactly the valid records from that one collection. Finally, it should pin down what happens when two unknown CCMs share a key.